The shared delivery-screen lambdas live in an object whose name needs backticks and a `$` to be written at all, so it is awkward to reference from other code. The pin icon also tints with `Green`, while the rest of the UI uses the lowercase `green` colour. This object should get a plain, readable name and use the same colour value as the other screens.

The object holding the stateless composable lambdas is declared with a backticked name that contains a `$`. Its members are plain vals that capture nothing, so any call site could point at them, but the name makes that clumsy. One lambda draws a `Box` sized to `UiSize.field`, centred, with `BIcon(Glyph.Pin, tint = Green)`. Elsewhere the code tints icons with lowercase `green`, for example in the shield icon, and the delivery action label used `green` too. So `Green` is probably not the shared colour and may not resolve at all.

I'll rename the object to a plain identifier and switch the tint to `green`. I'll keep the backticked member name `lambda$_972455907` for now. Its meaning is unclear, and renaming it would mean touching every reference, so that's a separate job. I still need to check which files reference the old object name and update them. A compile check that the object and its pin lambda resolve is the main thing to confirm. Beyond that, a UI test could show that the pin icon renders inside a box of field size.